Several test classes each carry their own copy of the same reflection helpers for reading and writing private fields by class and name. The copies drift and clutter the tests. One shared helper for the whole test suite is wanted instead, so that fixes land in a single place.

JumpTest and MultiplayerTest each define identical private static get and set helpers, and CupTest defines the same set. They look up a declared field on a given class, make it accessible, and read or write it, wrapping a ReflectiveOperationException in an AssertionError. Host is already shared by all of these tests, so I'm moving public static get and set there. JumpTest and MultiplayerTest can then static-import them and drop their copies, and none of their call sites need to change.

CupTest is different. It keeps its own get(owner, name), which resolves the field through owner.getClass() rather than an explicit type. It only needs set, and it calls set in two places: once to seed GameView's random, once for MenuScreen's ownedMask. I'll remove its private set and call Host.set explicitly at those two sites. Qualifying the call keeps it visibly separate from the local get. The behaviour is unchanged, so the existing tests, such as the two-hill draw check, should pass as they do now.